The shared database type adapters are reached through a holder whose name no longer fits: it serves as the general registry of model adapters, yet it is called after database type adapters. Loaders and fragments that read rows into model classes should refer to the holder under a name matching that role. Their query behaviour must stay exactly the same.

Today FieldIdMinMaxLoader builds a QueryLoader for the min/max aggregate of a field. Its RowListFunction wraps DispatchFunction.newBinding, which receives DatabaseTypeAdapters.adapters twice along with NumberRangeFilterProvider.MinMaxValues.class. The holder class is being renamed to ModelRegistry. The adapters field keeps its name, so this loader only needs a new import and the two references in newBinding updated. The projection, the "field_id = ?" selection, the null sort order and the value 9 all stay as they are. I am not adding an alias or a forwarding class under the old name. A clean rename keeps one name for the registry.

The same reference turns up in other places: CustomFieldIdMinMaxLoader, TasksFragment's CursorMapper, the calendar settings loader in TimeSlotPickerFragment, and the getProjection and MultiCallback calls in AssociatedContactsFragment and UnqualifiedReasonLoaderCallbacks. Each of these needs the same edit. I still need to search for any remaining callers. There is no new behaviour for a test to cover, so a successful compile plus the existing loader tests, which should still map rows into MinMaxValues, are enough.